The rewriter takes two integers named as timescales, `timescale` and `timecodeTimescale`, but neither ever sets a timescale. The first picks which placeholder track to drop from the movie. The second picks the meta track that the timecode replaces, and it is also the id written into the video track's tmcd reference. The comments repeat the wrong idea; one says a value of zero or less "leaves the movie timescale unchanged". Anyone configuring the rewriter can easily pass a real timescale such as 1000 or 30000 and silently get the wrong track removed. The names and comments should say these are track ids, with behaviour left exactly as it is.

In `apply`, the `timescale` field is read only once, through `removeTrack(movieBox, timescale)` when it is above zero. Nothing assigns it to a movie or media header. `timecodeTimescale` follows the same pattern. It gates the timecode branch together with `addTimecode`. It is compared with `getTrackHeader().getTrackId()` to find the first "meta" track. It is put into the tref/tmcd payload as a big-endian int and set on the muxer's track through `setNo`. It is passed to `removeTrack` in all three exits: the under-1 MiB shortcut, the normal path after offsets, and the else branch. Every one of these uses is a track id.

The trouble is purely one of naming, and it invites misuse. A caller reading the constructor signature sees "timescale" next to fps-related arguments and will reasonably supply a clock rate. The comments make it worse. "The timescale is applied and the empty free box is added and removed either way" describes a step that does not exist, and the comment about the under-1 MiB branch says it will "set timecodeTimescale". I want the names and comments to match what the code does, so nobody has to trace `removeTrack` to learn what the value means.

I'll rename the first to `emptyTrackId`, because it selects the placeholder track the recorder wrote. I'll rename the second to `timecodeTrackId`, because it names both the meta track to replace and the id the new timecode track takes. I'm choosing a plain rename over anything more structural, such as splitting the track lookup into its own parameter object or validating ids against the movie. Behaviour must stay identical, and conditions like `emptyTrackId > 0` and `timecodeTrackId > 0` keep their exact meaning: zero or less removes nothing or skips the timecode work. I'll rewrite the misleading comments at the same time. The `apply` comment will say that the empty placeholder track is removed and that an id of zero or less removes none. The two comments that mention setting a timescale will instead say that the placeholder is removed.

The constructor keeps the same parameter order and types. Callers that pass arguments by position therefore compile unchanged. But the fields are public and final, so any code that reads `timescale` or `timecodeTimescale` by name would break. I need to search the project for such reads, and for reflection or serialization that depends on field names, before I finish. I expect there are none, but that still needs checking.

Some edge cases stay as they are. If `emptyTrackId` equals `timecodeTrackId`, the same track could be removed twice, and the second removal is presumably a no-op, depending on how `removeTrack` handles a missing id. The IOException path can still leave a tref pointing at an id with no timecode track. The under-1 MiB shortcut still removes the placeholder without building anything. I'm not changing any of this here.

A test should pin down that behaviour holds across the rename. With `emptyTrackId` set to an existing track's id, that track is gone after `apply`, and a value of zero leaves the track list intact. With `addTimecode` on and `timecodeTrackId` matching a meta track, the video track gets a tref whose tmcd payload holds that id. The resulting timecode track has that id in its header, and the meta placeholder is removed. With `maxMediaBytes` from 0 to 1048575, the placeholder is removed and no timecode track is added. A value that matches no meta track should leave the movie's timecode state untouched.